The view binding classes for the native ad layouts (large, landscape, onboarding) and the skip instruction layouts currently depend on a project-local `ViewBinding` interface and a `ViewFinder` helper. They should use the standard AndroidX view binding library instead. The binding classes should then implement the AndroidX `ViewBinding` interface and look up child views through its `ViewBindings` helper. This lets code expecting the standard type accept them and removes a duplicate abstraction. Binding behaviour must stay the same: the same required children, the same lookup order, and the same root kept.

Each binding class, including `ItemNativeAdsLargeBinding`, implements `unnamed.ViewBinding` and calls `ViewFinder.findChildViewById(id, rootView)` for every required child. The calls run in a fixed order: nativeAdsAction, nativeAdsBody, nativeAdsIcon, subTitle, title. The lookups nest, so the first null ends the chain. The local `id` variable remembers which lookup failed so the error can name it. Only the `NativeAdView` root is kept. The local helper and interface probably mirror the AndroidX ones, but having our own types means these bindings don't line up with anything that expects the library interface.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper's argument order is reversed, with root first and id second, so every call has to be flipped. I'll keep the `id = ViewIds2.x` assignment inside the argument so the failure id is still tracked. I'll keep the nesting, the casts, the lookup order and the root cast as they are. I'm not switching to plain `rootView.findViewById`, because these classes already go through a shared helper and the library one is its direct replacement. I'm also leaving the landscape binding's odd local names `robotoW400TextView`/`robotoW700TextView` alone, since renaming them is outside this task.

The same change applies to the landscape, onboarding, and skip-instruction bindings. The skip bindings use a labeled-block style, and only their call sites change. Anything else that still imports `ViewFinder` or the local `ViewBinding` needs a look, and so does whether the androidx viewbinding dependency is declared in the build. A test should inflate each layout and check that `bind` returns a binding whose root is the inflated view. It should also remove one child and check that the failure names that child's id, which confirms the lookup order and id tracking survived the argument swap.